The `AppUtil` helper class does two unrelated jobs. It hands out the application context, and it holds general helpers such as `parseInt` and `dpToPx`. Every adapter, including the fans message list, reaches into it for both. Context access should come from the application class, and the numeric and layout helpers should live in the utilities class, so each concern has one clear owner. Behaviour must not change.

Right now `MessageFansAdapter` calls `AppUtil.getAppContext()` to feed the image loader that fills the follower's head image. It calls `AppUtil.parseInt` on the expert flag to decide, at bind time, whether the row opens the expert page with "pID" or the user page with "uid". That one class is both the context holder and a grab bag of helpers, and this split is being made across the project. I'll point context access at `LandemexApplication.getAppContext()` and helper calls at `AppUtils`, adding both imports and dropping the old one. I'm not adding a thin forwarding `AppUtil` shim, because that would keep the muddled name alive and leave callers pointed at it. The same edit has to land in the hot, comment and history adapters and anywhere else `AppUtil` is still imported. Once all of those are moved, the old class can probably go; a search needs to confirm nothing still uses it.

The main thing to guard is that the behaviour stays the same. `AppUtils.parseInt` must handle the same inputs the old one did, such as null, empty or non-numeric flags, or experts could be routed to the wrong page. The `> 0` threshold itself stays as it is. A test should check `parseInt` on those edge inputs and confirm that the image loader and the click routing behave as before.